When I release a dragged window in the flow window layout, the drop seems to be handled twice. A swap can be performed again, or the scale-down and return animations can replay. The release path can also dereference a missing selected window. I want each drop to scale down once and then either swap once or animate back once.

The drop is currently handled in two places. The dispatchTouchEvent path already scales down mSelectedContainer inside a null check and calls swapWindow when mSwappedContainer is set. The ACTION_UP/ACTION_CANCEL branch then repeats the same logic while mIsLongClick is set: it scales down, swaps or calls animateToCRect, and clears the flag. If the first pass does not clear mIsLongClick or the swap target, the swap probably runs twice and the windows end up back where they started, or the animations replay. That branch also calls swapWindow or animateToCRect outside its own null check on mSelectedContainer, so a null selection can crash there.

I'll keep dispatchTouchEvent as the one owner of the drop, since it already guards the null case, and move the explanatory comment there. The UP/CANCEL branch will then only bring mBackgroundView to the front, which still has to happen on every release. I still need to confirm that dispatchTouchEvent resets mIsLongClick and handles the animate-back case, because that part of it is probably there but unconfirmed. A test should release over another window and check that exactly one swap happens, release over empty space and check the window returns to its cell, and check that a cancel leaves no window stuck.